The location search screen's editor-action handler checks for the search key with the bare literal 3. A reader can't tell what that means without the comment. The check should name the platform's IME search action so the intent is clear, matching the cleanup of other magic numbers in the app.

In GLocationSearchActivity, the onEditorAction listener compares actionId to 3. If it matches, it reads and trims the keyword from mSearchAddressEdit and shows the "请输入关键字" toast when the keyword is blank. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. That is a sign the literal needs explaining. I'll compare against EditorInfo.IME_ACTION_SEARCH directly and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so behaviour doesn't change. The other files getting the same treatment swap SDK-level numbers for Build.VERSION_CODES and request/result codes for named constants.

The comment's first sentence becomes redundant once the constant is used, so it probably wants trimming. The part saying the action is consumed even when the keyword is blank still holds. Other IME actions such as done or go still fall outside the branch, as before. A test should check that a search action with a blank keyword shows the toast, and that a non-search action is not handled by that branch.